When an IM contact search returns an empty or unparseable page, or the request itself fails, paging stops, but the loading spinner and pull-to-refresh indicator stay visible. The request's loading flags also stay set. Later refreshes or load-more attempts can stay blocked until this is fixed.

Right now, when the response is empty, can't be parsed, or misses the outer success check, the callback only sets `pageState.noMore = true`. The existing comment already says no group callback runs in that path. The group callback is probably where `refreshing`, `loading` and `loadingMore` get reset and the views get hidden. Because it never runs here, the fragment is left thinking a request is still in flight. The load-more footer and `refreshView` keep animating.

I'll add a small private helper that does the cleanup and call it from both `noMore` branches. It hides `loadingView` only if `loadingMore` was set. It stops `refreshView` only when that view is non-null. Then it clears all three flags. The helper has to read `loadingMore` before clearing it.

The success path should keep its current behaviour. I'll rewrite the stale comment. I still need to check that the group callback does the same resets, so the two paths stay consistent.

A test should feed an empty page and a failed response. It should then assert that the flags are false, the spinner and refresh indicator are stopped, and a new load can start.